The player source still types the current playback item with an unclear name, `q0`, instead of ExoPlayer's `MediaItem`. That blocks resolving a source id from it. Also, when no buffer level can be read, it returns 0.0 values that look like a real empty buffer. The fallback should mark the level as unavailable, and the code should use the proper media item type.

Today, when a cast source id is null, I take the current item from the ExoPlayer wrapper as a `q0` and pass it to `SourceIdResolver.getSourceId`. The resolver and the wrapper's `currentMediaItem` both use `MediaItem`, so the local variable has to match. `MediaItemFactory` stores the source id as the item's tag, and the resolver reads it back only when it is a String. A current item without playback properties or without a String tag therefore leaves the id null, as does having no current item at all.

In the buffer path, the missing-level fallback builds `BufferLevel(0.0, 0.0, media, type, 3, null)`. The meaning of the trailing `3, null` arguments is unclear. Reporting 0.0 makes "nothing could be read" look the same as "buffer is empty". I want -1.0 for both values through the four-argument constructor. I still need to confirm that this constructor exists and that its defaults suit this case.

Tests should check two things. First, with no buffer controller, the returned level is non-null, holds -1.0, and echoes the requested type and media. Second, the source id comparison should cover a tagged item, an untagged item and no current item.